The home screen shows nothing until the playlist check finishes, even when cached data is available. It also has no way to get movie and series metadata from TMDB. Fragments should begin loading early, and TMDB lookups should be ready as soon as the home screen opens.

Right now `HomeActivity.onCreate` calls `super.onCreate` and sets the content view, but it does not prepare any TMDB client. So the fragments and adapters that want poster or overview data have nothing to call yet. Initialising `TmdbApi` with the activity as context right after `super.onCreate` makes it ready before any fragment or the layout asks for it. The init is probably idempotent or cheap, but I still need to check that, because `onCreate` runs again on recreation, for example after a rotation.

In the playlist branch, fragment loading is currently tied to the outcome of the `fromOnBoarding`/`refreshRate` decision. I want to call `startFragmentsLoading()` once, right after `diffInHours` is computed, so it runs on both the cached path and the reload path. I need to look at whether the reload and cache paths already call `startFragmentsLoading()`, so fragments don't get started twice. A test should check that fragment loading starts exactly once whether the playlist comes from cache or is refreshed, and that TMDB is initialised before the first fragment asks for metadata.